The video settings applier in the editor no longer compiles against the current shared code. It still imports `calculateSize` from the old media package and uses an old state-setter call. It needs to build again and keep its behaviour when a saved video configuration is applied.

Right now, when a config has changes, `VideoSettingsApplier` does the following in order. If `isMuteOriginalMusic` is set, it mutes the original audio by calling `i(0.0f)` on `videoVolumeState`. It sets `videoRatio`, resets `visualEffects` and pushes the segments with `videoInfosState.i(...)`. Then it adds the video to the player and sizes the player through `calculateSize(videoRatio)` from `app.media`. Since the shared code moved, `calculateSize` now comes from `app.inbox2` and is an extension called on the ratio. The state holders are written through `value`, so the unclear `i` calls need to go.

I'm swapping the import and using `videoRatio.calculateSize()`. I'm also setting `videoVolumeState.value` and `videoInfosState.value` directly. The ordering comments still matter: the effects are cleared before they are re-added, and `addVideoToPlayer` runs after ratio and segments. So I'm keeping that sequence as it is. The editor view model switches its own `calculateSize` import to `app.inbox2` too. Other call sites probably need the same treatment and still need a look. A test should check that applying a muted config leaves the volume at 0.0f. It should also check that the player is sized from the new ratio, not the previous one.